The AVERAGEIF function misbehaves in three ways. Its no-argument constructor leaves the object unconfigured. An invalid argument combination still goes on to scan and average. An error in a matched cell can be overwritten instead of becoming the final result. All three should behave correctly so spreadsheet results are trustworthy.

The no-argument constructor of AverageIfFunction builds a separate local AverageIfFunction, initializes it, sets flags on it, and then throws it away. The instance actually being constructed never gets its kind, name, code, argument limits, initialization or the 12320 flags. Delegating with this(...) and then calling initialize() and setting flags on this fixes that directly. Copying fields from a temporary object would be clumsier, and the five-argument constructor already exists for this purpose.

In the argument-checking branch, the code marks range with error code 3 when it is not already an error. The if/else chain then ends and execution probably carries on into the matching scan, so that error value gets consumed as criteria data. Returning right there keeps the error as the outcome. In the scan, when a matched average cell is an error, result takes that error code and the loop breaks. But count keeps whatever it had accumulated, and the code after the loop probably computes an average when count is non-zero, which would overwrite the error. Resetting count to 0 before the break should prevent that, but I still need to check how the post-loop code treats a zero count and make sure it does not replace the error with something else, such as a division error. Tests should cover four things: default construction yields a configured function, the invalid-argument case returns error 3, an error cell that comes after some numeric matches wins, and an error cell that comes first also wins.